The photo picker screen still depends on in-house helper classes for two things: making the status bar transparent and turning the current selection into JSON. Other screens and base activities are moving to the shared utility library for the same work. The photo picker should do the same, so the app keeps one set of helpers to maintain. The JSON handed to the preview screen and returned to the caller must not change.

In PhotoPickerActivity, setup calls StatusBarUtils.setup(this) after the ivFinish and tvSwitchType click listeners are wired. The selection is turned into JSON with JsonUtils.toJson(selectFileList) in two places. One puts the result under the "data" extra before starting PhotoPickerPreviewActivity with request code 10086. The other puts it under "FilePathList" on the result intent. The base activities and LaunchActivity are being moved to the blankj library's BarUtils and GsonUtils, and this screen should follow. I'll switch the status bar call to BarUtils.transparentStatusBar(this). I'll use GsonUtils.toJson at both serialization sites and replace the two imports to match. ClickUtils stays on the in-house helper because it has no counterpart in this sweep.

One thing needs care. StatusBarUtils.setup may have done more than make the bar transparent, for example setting light-mode text. I should check what it did before I treat transparentStatusBar as a full replacement, and if it did more, add setStatusBarLightMode. Also, JsonUtils may have used a differently configured Gson, with different null handling, field naming or date formats. PhotoPickerPreviewActivity and whoever reads "FilePathList" parse this JSON, so their deserializers need a look to make sure the output still round-trips. A test should serialize a sample selectFileList and check that the preview screen and the caller read the same paths back. Another check should confirm the status bar still looks right in the picker.